The contact cursor queries cap results with a contact_id <= ? filter, filled from a gateway call whose name does not say which id it returns. Since the filter is matched against the address book's own contact_id, it must be clear that the value is the highest native contact id the app has stored. Callers should state that intent, so the bound is not confused with an app-internal id.

There are three queries here: the name query, queryMarkedRows and queryAppDataRows. Each takes a selection-args array from ContactProjections and writes its last slot with String.valueOf(gateway.getMaxContactId()) before querying ContactsContract.Data.CONTENT_URI. The comment says that slot fills the contact_id <= ? placeholder, so only contacts up to the app's highest stored id come back. That column is the platform's contact id. A generic "max contact id" name leaves open whether it means the native id or some id the app assigns itself, and mixing those up would silently give the wrong bound. I want the call to name the native id. All three queries share the same pattern, so all three switch together.

I am not adding a conversion or a separate lookup here. The value is already what the filter needs, and only the name at the call sites is unclear. The gateway itself has to expose the native-named method, through its interface and any implementations. Every other caller of the old name still needs a look so nothing keeps using the ambiguous one. A test should check that, for each of the three queries, the last selection arg equals the gateway's highest native contact id. It should also check that rows with a higher contact_id are left out.